When a user saves a new nickname, the save path reads and trims the input field more than once: once for the comparison against the stored nickname and again for the value that gets saved. It should read and trim the input a single time. That way the value compared and the value saved are always the same, and the click handler is easier to follow.

In `onClick`, `newName` is the input lowercased. It drives the empty check, the sensitive-word check and the `isValidPassword` check. The final branch calls `nameInput.getText().toString().trim()` inline to compare against `cardInfo.getNickName()`. Inside that branch it reads and trims the field again into `trimName` before `setNickName` and the update task. The two reads should give the same text, but doing the work twice is wasteful. It also leaves room for the compared value and the saved value to drift apart if someone edits one expression and not the other.

I'll compute `trimName` once at the top, next to `newName`, and use it in both the comparison and the save. I won't reuse `newName` for this, because it is lowercased and the saved nickname must keep the user's original casing. A test should check that entering a name with surrounding spaces and mixed case saves the trimmed, case-preserved value. It should also check that re-entering the current nickname with extra spaces sends no update.